The splash screen's drawing code passes bare numbers (3, 6, 17) as anchor arguments to drawImage and drawText. A reader has to decode them by hand to know how the logo, progress marker and host name are aligned. Express these anchors in a readable form so the alignment is obvious, while keeping the splash screen rendering exactly as it does now.

In SplashScreen.onUpdate the logo is drawn at the screen centre with anchor 3. The progress marker is drawn at centerX - 32 + 48 * progress / 100, 22 below centre, with anchor 6. The host name from NetworkClient.instance.host is drawn 43 above centre with anchor 17. These are MIDP anchor bitmasks. 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT, and 17 is TOP|HCENTER. I want to write them with the named Graphics constants and import javax.microedition.lcdui.Graphics. I'm not wrapping them in local helpers, because the standard names are what anyone reading MIDP code already knows.

The main risk is getting a bit wrong and quietly moving something on screen. So each replacement has to OR to exactly the old value. The marker's LEFT anchor matters most, because the comment about it spanning centerX - 32 to centerX + 16 depends on the x being its left edge. Other screens probably pass the same kind of literals to drawImage and drawText, and they should get the same treatment so the code reads consistently. A useful check is that the splash frame renders identically at 0 and 100 progress, with and without a secondaryFont.